The office details dialog in the office list adapter is built through support-library calls with unreadable single-letter names, such as a class `l` and methods `a`, `a_2`, plus bare -1 and -2 button codes. Nobody can tell at a glance what the code does, and it is fragile to maintain. I want the dialog code written against the readable, documented dialog API, with the Share and Dismiss buttons behaving exactly as they do now.

Right now `showDialog` inflates `custom_dialog` and wraps it in an instance of `l`, made through `new l.a_2(activity).a()`. It attaches the view with `a(v)` and adds the buttons with `a(-1, "Share", …)` and `a(-2, "Dismiss", …)`. A comment explains that -1 and -2 stand for the positive and negative button constants. These names are unclear, but what they do is plain: build an alert dialog, set a custom view, add two buttons, show it. So I use the real names: `AlertDialog.Builder(activity).create()`, `setView(v)`, and `setButton` with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Once the constants are named, the explanatory comment is no longer needed. I also rename the local from `dialog_layout` to `dialog`, since it holds a dialog, not a layout.

I keep the same construction order, create first and then configure, instead of moving to chained builder calls. That keeps the behaviour identical, including the existing `ShareClickListener` and `DismissClickListener` objects. The imports swap `l` for `AlertDialog` and add `DialogInterface`. Other classes use the same kind of names for the action bar, notifications and app setup, so they probably need the same cleanup. A quick check should confirm three things: the dialog still shows the office details, Share sits in the positive slot, and Dismiss closes the dialog.